On the review cluster screen, an error response with any code other than "404" throws an IllegalStateException and crashes the app. Instead, the user should see a notice with the error's text and stay on the screen. The "404" case should keep its current behavior.

When the review cluster request returns an error, the fragment switches on res.code. For "404" it builds a GlowPickDialog with a ModelGlowDialog, shows it, and calls findNavController().navigateUp(). For every other code it throws IllegalStateException(res.toString()). That probably runs inside an observer or collector, so nothing catches it and the app crashes on any unexpected server code. The fix is to treat the else branch like the 404 branch and show a GlowPickDialog whose message is res.toString() with a "확인" button. I pass null for the first ModelGlowDialog argument, which is probably the title.

I leave out navigateUp() here. The user stays on the screen and can dismiss the notice or try again. I also update the comment inside the 404 case, which still says other codes are rethrown. A test should check that a non-404 code shows the dialog with the error text and does not crash or navigate, and that a 404 still shows the notice and navigates up.